On the building enrolment list, pulling to refresh several times in a row, or refreshing while an earlier load is still running, lets an older response arrive late and overwrite newer results. The list can end up showing stale data. Only the most recent request's result should be applied.

Each load builds a new BuildingEnrolModel for URLConstant.ENROLL_LIST, sets request = 2, and hands it to HttpDataRequest.request with the fragment's handler. The handler pulls the BaseModel out of msg.obj and processes it unconditionally. Nothing ties a reply to the request that is current, so an earlier request finishing late is treated the same as the latest one. That ordering problem is the bug. Keying on the request code would not help, because every list load uses the same value.

I'll keep a reference to the most recently issued model in a field. In the handler, I return early when a non-null model is not that instance. A reference check is simpler than adding sequence numbers, and it relies on the HTTP layer returning the same model object it was given in msg.obj, which I should confirm. Messages with a null or non-BaseModel obj still go through unchanged.

One edge case: the early return skips the code right after it, including the "stop after request ends" step, presumably the refresh indicator. The newest request's reply still reaches that step, though. A test should fire two requests, deliver the first one's reply last, and assert the list reflects only the second.